The dispatcher's code is hard to read because of its naming. The binder call path reaches the remote proxy through an untyped accessor with an unclear one-letter name, and then casts the result. Some local names and constructor parameters also don't say what they hold. I want the names to reflect intent and the accessor to return the proxy type directly, with no change in behaviour.

Today, in the RemoteClient path, the dispatcher calls remoteClient.q(), which returns Object, and then casts the result to RemoteProxy before writing proxy.descriptor into the Parcel. The name q says nothing, and the cast hides the fact that RemoteClient always holds a RemoteProxy. I'm giving RemoteClient a typed getService() that returns RemoteProxy, so the cast goes away and the compiler checks the type. That is better than keeping q() and adding a comment, because callers get real type information.

Inside the dispatcher I'm renaming the case-12 local onMessage to handler, since it is the IndexedCallback passed to setMethodCallHandler. I'm also renaming the int constructor's parameter i to kind, so it matches the field and the other constructor. In related files, CompletionNode.onFailure becomes invoke, because JobCore calls it with null on normal completion, and RetryingCallback's fields are renamed to state, child and value. Any other callers of q() or onFailure need updating, and I'll search for them. Nothing here changes control flow, so existing tests should pass unchanged. A check that the mousecursor channel still registers and that the proxy descriptor is written is enough.